Two helper classes do the same string-building job. SqlFormat and StringFormat both join literal text with long values, and SqlFormat alone has several near-identical entry points. Database code should use one helper, StringFormat, so that SqlFormat can be retired. Every query string and log message must come out exactly as it does today.

In this class, the insert method logs through SqlFormat.format("Inserted quiz with id ", insert). The quiz query builds "SELECT * FROM quiz_database WHERE inid = ", j, " AND deleted = 0" through SqlFormat.formatBetween. Other database classes reach SqlFormat through concat, concatLong, bindLong, newBuilder and finish. StringFormat is already used next to it, for example StringFormat.concat for the update log in the response handler. So the duplication is the real problem, not any wrong output.

I'll point the insert log at StringFormat.format and the quiz query at the three-argument StringFormat.concat, then drop the SqlFormat import. I keep the SQL text and the string-concatenation style unchanged, because switching to bound arguments would be a separate change. I still need to confirm that StringFormat is visible here without an import and that it has overloads taking a long in the middle position. The remaining SqlFormat callers elsewhere need the same swap before the class can go. A test should check that the generated SQL and log strings are identical, including the spacing around the id values.